The Go types-compatibility check flags valid code where an integer is expected but the argument is an untyped constant written in float form. For example, make([]byte, 1e6) is valid Go, because 1e6 is an exact integer. Such untyped numeric constants with a whole value should be accepted as sizes, indices and lengths, so correct code is not reported as an error.

Right now GoAnyIntegerExpectedType.checkCompatibleWith only asks whether the underlying type of the argument, resolved in the context element, is an integer type. An untyped float constant like 1e6 has an untyped numeric type, not an integer one, so it fails. This matters more now that builtin call arguments such as make's sizes are checked like ordinary call arguments, because expressions like make([]byte, 1e6) would start to be flagged. Go's rule is about the constant's value: it has to be representable as an int. So I check the value, not the type.

If the type is untyped numeric and the type owner is a GoExpression, I read its constant value through Value.getDouble. I accept it when the value is non-null and equals Math.rint of itself. Otherwise I fall through to the existing integer-type check. When there is no constant value, for example with non-constant or unresolved operands, the old behaviour applies. I don't check range against int here. Tests should pin down that make([]byte, 1e6) passes, that 1.5 is still rejected, and that typed float64 variables are still rejected.